The broadcast item view holder decides whether a broadcast is a VOD with u_2.k0, a helper whose name says nothing about what it does. Readers can't easily tell it is a case-insensitive check of the VOD flag against "y". The check should use the standard, readable Kotlin string comparison, and the project-wide cleanup of these opaque calls should cover this file too.

Right now isVod and isVodShown each call u_2.k0 with the broadcast's getVodYn() value (or null when there is no broadcast), the literal "y", and true. At every call site across the project, the third argument reads as "ignore case", so this is a case-insensitive equals that tolerates a null left side. I'll call kotlin.text.StringsKt.equals with the same arguments. That keeps null handling and case folding as they are, so "Y" and "y" both count as VOD, and a missing broadcast or a null flag gives false. After that, nothing in this file uses the u_2 import, so it goes.

The other call sites follow the same pattern: k0 becomes StringsKt.equals, m0 becomes replace with an explicit false, n0 becomes startsWith. Some u_2.m0 and u_2.p0 calls remain elsewhere, so u_2 itself stays for now. The comment that isVod and isVodShown always match is still true, since both calls stay identical. A test should pin down that "Y", "y", "N", null and a null broadcast give the same result as before.